The test suite has two separate fake photo galleries. The release tests' base class has one, and the feedback test carries its own copy with different behaviour. The copies disagree on photo order, on where the files go, on how the provider is registered, and on which permissions are granted. The feedback copy also keeps its photos in a static list that outlives each test. Any new test that needs to pick pictures would have to choose one or write a third. There should be a single gallery fake that every app test can use, and the feedback test should use it too.

Right now `gallery(int... colors)` and its `Media` content provider sit in `ReleaseTestBase`. That is an abstract, package-private class of publishing-screen steps that extends `AppTestBase`. `gallery` builds a fresh `Media` provider through `Robolectric.buildContentProvider(Media.class).create("media")`. For each colour it writes a 320×240 JPEG under the external files dir and inserts its path through the content resolver. It then grants READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and CAMERA. `Media` keeps an instance list and answers queries newest first. `FeedbackTest` cannot reach any of this, so it defines its own `Gallery` provider and a `photos(n)` helper. That helper writes PNGs of slightly different sizes into the internal files dir, puts them in a static list that is read oldest first, and registers the provider with `setupContentProvider` under `MediaStore.AUTHORITY`. It grants only READ_MEDIA_IMAGES.

The root cause is placement. The helper lives in a base class that only release tests extend, although nothing in it is about releasing. `AppTestBase` is the natural home, since every app test, including `FeedbackTest` and the release tests, already extends it.

I could make `FeedbackTest` extend `ReleaseTestBase` instead, but that class is package-private in the release package and carries unrelated publishing steps. I could also keep the feedback version and move that up. I prefer the release version for three reasons. It builds a new provider instance per call, so no static list can leak photos between tests. It goes through the resolver's insert the way the app's data really arrives. Its distinct colours make the pictures tell apart. The release version also grants the camera and older storage permissions, which the image picker may ask for on some paths.

So I move `gallery` and `Media` unchanged into `AppTestBase`. `gallery` becomes `protected static` rather than package-private, because the release tests live in a subpackage and could no longer see it otherwise. Once they are gone from `ReleaseTestBase`, a batch of imports there falls out of use: Manifest, ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Uri, Bitmap, MediaStore, App, Robolectric, File, FileOutputStream, ArrayList and List. `shadowOf`, `Color` and `Field` stay because other steps still use them. In `FeedbackTest` I drop `Gallery` and `photos`, together with their imports, and replace `photos(5)` with a five-colour `gallery(...)` call.

One edge case is ordering. The feedback gallery listed photos oldest first and the shared one lists them newest first. The feedback test's picks and assertions still need a look to confirm they don't rely on which file comes first. The file format changes from PNG to JPEG and the location moves to external storage. The feedback screen probably only needs a readable path, but that is worth checking. Calling `gallery` twice in one test builds a second provider under the same authority. I expect the later one to win, but I haven't relied on that.

For verification, the release tests should pass untouched, since they now inherit `gallery` from `AppTestBase` through `ReleaseTestBase`. `sendsTextWithUpToFourImages` should still see five photos offered and still cap the selection at four. That confirms the shared fake actually backs the feedback picker.